ObjectType overrides equals to compare texts case-insensitively but keeps the inherited identity hashCode. Equal instances, such as two differing only in case, can then land in different hash buckets, which breaks HashMap and HashSet lookups. Also, an instance whose text is null should not throw in equals.

ObjectType's equals treats another ObjectType as equal when toString() matches ignoring case. It has no hashCode of its own, so two equal instances almost always hash differently and the equals/hashCode contract is broken. There is also a hazard: if toString() returns null, equals calls equalsIgnoreCase on null and throws a NullPointerException. I add a hashCode that upper-cases stringRep with Locale.ROOT before hashing. That keeps case-insensitive equality hash-stable, and it avoids the default locale, where case mapping can differ (the Turkish dotless i, for example). A null stringRep hashes to 0.

In equals I guard with a toString() != null check, so a null-text instance is equal only to itself. That presumes toString() returns stringRep, which I should confirm. OperatorType and FieldType get the same treatment.

Tests should pin down that mixed-case texts are equal and hash the same, that a null text does not throw, and that a String with the same text is still unequal.